The empty work-order list message in the card content is looked up by a raw numeric resource ID. That number breaks without warning whenever the resource table is regenerated. The lookup should go through the named string resource so the message keeps resolving correctly, matching the rest of the screens.

In the list-screen body of CardContent, the branch for an empty work-order list calls W1.w_2.J with the literal 2131558476 to get the empty text. A literal like that is only valid for one build of the resource table. If strings are added or reordered, it can point at the wrong string or at nothing, and the compiler will not catch it. The settings screen is moving its literals (language title and labels, operator title and hint, connection title) to R.string references from mu.ceb.rodrigues.field.R. This file should do the same for consistency.

I will import mu.ceb.rodrigues.field.R and use R.string.empty_work_orders. I need to confirm that resource exists under that name and holds the intended text in every locale. The composer group key 1066317364, the style and the padding stay the same. A test should render the list body with an empty list and check that the localized empty-orders text appears.